The time labels show the wrong number whenever the minutes value has a zero right after the decimal point. For example, a run of 63 seconds (1.05 minutes) appears as "15" minutes. This affects the top-score panel on the main screen, the finish screen and the chart summary. Whole-minute values should still be trimmed, so "2.0" shows as "2", and every other value should keep all its digits, so "1.05" stays "1.05". The wrong figure misstates how long the user took, in both English and Indonesian, and it is saved into the top score.

In MainActivity, perbahasaan builds lt5 from lx with lx.replace(".0", ""). The label is rebuilt later in the same way after lx is reloaded. That call removes every occurrence of ".0", not only a trailing one. "2.0" gives "2" and "1.5" is untouched, but "1.05" becomes "15". The comment above it only describes the whole-minute and "1.5" cases, so the gap is easy to miss. The same replace pattern probably exists in Finish and in Chart's total-time labels, and those need the same fix so that every screen agrees.

In Kotlin I'll use removeSuffix(".0"), because it states the intent exactly: strip ".0" only when it ends the string. A regex anchored at the end would also work, but it is heavier for a fixed suffix. On the Java side of Finish, replaceAll("\\.0$", "") gives the same behaviour. Edge cases: an empty lx stays empty, "10.0" becomes "10", and "1.05" or "10.05" are unchanged. In Chart the replace currently runs over the whole label string. I'll apply the suffix removal to totalMinutes.toString() alone, so other text in the label can't be affected. I'll update the comments at each site to mention the "1.05" case.

While I'm in MainActivity: the FetchCallback's onSuccess doesn't reset isLoadingTop. The flag is set to true just before the fetch, so after a successful load it probably stays true. I'll clear it at the start of onSuccess, and I still need to check how the failure path handles it. For a test, I'll drive Finish in Indonesian with three segments of 21 seconds, which is 63 seconds or 1.05 minutes. I'll assert that yourwaktu reads "Waktu : 1.05 Menit", save a name, then start MainActivity and assert that waktuhight shows the same text. The existing check that a whole minute shows as "Time : 1 Minutes" should keep passing.